The double-tap callback on PuzzleItemView's OnDoubleTapListener is named onDoubleTap2. The stray "2" suffix is confusing and makes implementers think there is a second variant somewhere. It should have a plain, conventional name, with the listener working exactly as it does now.

PuzzleItemView declares a nested OnDoubleTapListener interface with a single method, onDoubleTap2(PuzzleItemView). The view's tap handling sets mDoubleTapFlag and then, if mOnDoubleTapListener is non-null, calls onDoubleTap2 with PuzzleItemView.this. The suffix is unclear; nothing suggests a first version this one succeeds. I'll rename the method to onDoubleTap. It lives on our own nested interface, so the name shouldn't clash with Android's GestureDetector.OnDoubleTapListener, whose onDoubleTap takes a MotionEvent.

Since this is an interface method, every implementer has to follow. PuzzleUtil has a listener class that overrides onDoubleTap2 and forwards to itemListener.onWordEditRequested. That override must be renamed at the same time, or the build breaks on @Override. I still need to search the project for any other implementers or anonymous classes. Behaviour doesn't change: the null check, the flag, and the Runnable that follows all stay as they are. A test only needs to confirm that a double tap still reaches the registered listener and triggers the word-edit request.